The CHECK_ONLINE request and the TUTK heartbeat in the Baby Pro 2 message screen are encrypted with the camera UID. The camera probably expects the IP address instead. These messages should use the same value the camera uses, so it can read them and online checks and keepalives keep working.

Right now sendCheckOnlineRequest and sendTutkHeartbeat build their payloads by calling EncryptUtils.INSTANCE.encryptIfEnabled with the command string ("CHECK_ONLINE" or "HEART_TUTK"), camera.getUid() and true. The result becomes bytes via getBytes() and goes out through tutkSession.sendIOCtrl(0, 800, data). The second argument is probably the key material for encryption. If the device derives its key from its IP address, anything encrypted with the UID can't be decrypted on the other end. The online check and the heartbeat would then fail quietly.

The fix is to pass camera.getIpAddress() in both places. The command strings, the flag, the charset conversion and the IOCtrl type 800 all stay the same. I still need to check the other encryptIfEnabled calls in this class, and whether getIpAddress() can be null or empty when these run, since that would break encryption. A test should confirm that both messages are encrypted with the IP address and sent with type 800.